Theme switching does not work. The theme manager still calls icon, drawable, state and resource methods under names the theme model no longer has. It also asks the launcher for an inflater by a name the activity does not provide, and it depends on a font manager and a saved font preference that do not exist in this form. I want the theme manager to work with the current theme model, launcher and font utilities. Applying a theme, including from the detail screen's relaunch intent, should then swap app icons, folder and indicator drawables, wallpaper and the launcher's typeface.

The theme manager talks to the theme model through one set of names, and the model now exposes another. For app icons it branches on hasIconMap() and then calls getMappedIcon or getIcon. For named drawables it calls getDrawable, falling back to getDefaultDrawable. Elsewhere it calls isIconMapLoaded, isRemoved and getThemeResources. In the model I can see getIconResId and a comment that getComponentDrawable treats a negative id as "no icon". I can also see the maps renamed to iconResourceMap and drawableNames, the second holding asset paths for AssetDrawableLoader. The rest of the model's accessors probably follow the same naming, and I should confirm each one before relying on it.

The icon lookup needs the most care, because the branch condition changes meaning as well as name. The model keeps two sources: resource ids keyed by flattened ComponentName, and asset paths under the same key. I will branch on isEncrypted(). Encrypted themes go through getCustomIconDrawable, which probably serves the asset-path side. All other themes go through getComponentDrawable, which resolves the resource id. Every themed drawable getter (folder, open folder, page indicators, clock and search bar backgrounds, icon upon and back) moves to getDrawableByName and keeps its existing second argument. The fallback in getDrawableByName(name, compose) becomes getAppDrawable. When the icon pack reload check uses isLoaded instead of isIconMapLoaded, it should keep its meaning. reloadIfInvalid moves to isNotInstalled with the condition otherwise unchanged.

For fonts, I could bring back a separate font package manager and a saved font name in preferences. But font picking belongs to the font screens, which don't exist yet, and util.FontManager has no notion of a selected font. So I am dropping the preferences lookup and the font package import. An empty theme font name now just means "DEFAULT_FONT". The call becomes applyFont(context, dragLayer), so util.FontManager puts the launcher's typeface on the launcher's own text views. I will leave a short comment explaining this, because the fontName computed just above is then unused for now. One edge case needs handling: the manager's launcher reference can be null, for example if a theme applies before the activity registers. In that case I pass null rather than dereferencing it, and applyFont needs to tolerate that.

Smaller fixes follow. The switch dialog inflates with getLayoutInflater(), the standard Activity method, instead of getInflater(). The wallpaper path passes currentTheme.getResources() into WallpaperUtils.applyWallpaper. That helper is a new utility that opens the resource as a raw stream and hands it to WallpaperManager.setStream. Its IOException is already caught by the surrounding try, which logs a warning.

Outside this file, the launcher has to register itself with the theme manager in onCreate so the drag layer is reachable. It also has to honour a theme_apply extra in both onCreate and onNewIntent: show the loading view when the requested theme differs from the current one, call ThemeManager.applyThemeFromIntent, then strip the extra. Folder icons should come from the theme too, with an open variant while the folder shows, and not from the bundled folder drawable. The imports of LauncherPreferences and the font package need checking after the cleanup. I am removing the font package import, but LauncherPreferences may still be needed elsewhere in the file.

A Robolectric test should relaunch the launcher with a theme_apply extra and drain the main looper. It should then check that a workspace icon's bitmap changes from its unthemed state, that the folder icon comes from the theme, and that the current theme name now matches the request. It should also cover a theme with no font name, which should still apply without touching preferences, and a repeat apply of the already-current theme, which should not show the loading view.